The web-view tests exercise only a standalone AiPoint under /Drivers. They never open the views the Modbus Tcp modules actually ship: the network overview, the per-module config and status views, and the per-configuration config and status views for each module kind. They also leave untested the server-side call handlers the views depend on, and the JavaScript status type extension the browser uses to read and write configuration status. I want tests that build a real Tcp network with one module of each kind and check that these views open with live values, that edits and actions reach the module's configuration, that the server-side calls answer from the station, and that status survives a round trip between browser JavaScript and station.

The one test in this area today adds an AiPoint directly under /Drivers and serves it. It then posts a set of setPointCharacteristicValue and an invoke of setMaxInValue, and checks the point's fields. That shows the JSON API works, but it says nothing about the module views that users actually open, which sit on OasModbusTcpNetwork children and their configuration components. The imports of BAiPoint and BOasPointCharacteristic exist only for that test.

I will add a small helper that builds /Drivers/Net as an oasModbusUtilitiesTcp:OasModbusTcpNetwork and adds one Tcp module per kind: Ai, Ao, Ao3, Di, Do and MixedDigital. Each module is named with a "1" suffix, and the helper then calls serve(). Every new test shares this setup, which keeps the tests aligned with how a real station looks. Keeping the AiPoint test would duplicate coverage of the set and invoke endpoints against a component the module views never use. So I will rewrite it to target Ai1/configuration. It sets setPointTimeout to "7 {ok}", checks getSetPointTimeout().getValue(), then invokes resetWatchdog. I confirm the action reached the device by running "wait 1" and reading module register 6 through the shell, expecting "reg 6 = 1". Register 6 is my understanding of where the watchdog lands, so I should check it against the module simulation.

For view coverage I will loop over the kinds together with a parallel array of view name stems: AnalogInput, AnalogOutput, AnalogOutput3, DigitalInput, DigitalOutput and MixedDigital. The JS file name comes from the kind with its first letter lowercased, for example "ao3Configuration.js". The existing assertViewOpens helper takes an ord, a view type spec and a resource path. I use it for the network's ModuleOverview, for each module's ModuleConfig and ModuleStatus, and for each configuration's Config and Status views. After that I set deviceAddress on Ai1 and confirm that displayAddress on its configuration reads "9 {ok}". This proves the views show live values and not defaults.

The server-side handlers get their own test, with a call helper that wraps /api/call and returns the result string. getStationName should return "test" and getModuleVersion "1.0.0". getDeviceAddress on Ao1's configuration, after deviceAddress is set to 5, should return "10100000". That is probably a binary DIP-switch rendering, which I should confirm against the handler. getSiblings on Ao1 must point previous to Ai1, next to Ao31, and overview to the network, all as station slot ords. On Ai1, the first module, previous must be an empty string. That boundary is the case most likely to break.

The last piece is the status type extension. The status slot on Ai1's configuration should read "20" and expose a typeExt URL. I will load that script in Rhino with a one-line AMD define shim, so the script does not need a browser loader. The test decodes '20' and expects "{Offline}". It then sets bits 0x40 and 0x01 and encodes. I decode the encoded value with BConfigurationStatus.DEFAULT and assert the bits equal MODIFIED | OFFLINE | CONFIG_FAILURE. I also check that the JS toString matches the Java toString(null). This pins both directions of the encoding and the text form. Context.exit must run in a finally block so a failing assertion does not leak the Rhino context.

The imports change to match. BAbstractConfiguration, BConfigurationStatus and Rhino's Scriptable come in, and the point imports go. Rhino has to be available on the test classpath, and I need to check the build for that.